Several test classes each carry their own private copy of a helper that posts a question through the app's cloud services and waits for the result: SearchTest, QuestionsTest and MainPageTest, which each take different arguments. None of the copies checks whether the post succeeded. We want one shared helper that all tests use, and a failed post should fail the test right there instead of passing silently.

Today SearchTest has `ask(text)`, QuestionsTest has `post(text, detail)` and MainPageTest has `ask(text, reward)`. All three call `CloudServices.get().QA.postNewQ` with an anonymous `OnObjectCreatedListener`, store the question and wait with `waitUntil`. None of them looks at the `CloudSignals` value, so an error signal goes unnoticed. If the question also comes back null, the test just waits in `waitUntil` and the real cause is lost. TestSupport already holds the shared user sign-up and waiting code, so this helper belongs there too.

I'll add a full `ask(text, detail, topics, reward)` to TestSupport and a one-argument overload that passes an empty detail, an empty topic list and reward 0, the default most callers want. The callback becomes a lambda that asserts `CloudSignals.OK` before storing the question in an `AtomicReference`. I am not giving each old signature its own overload, because that would spread several near-identical variants across the tests. The few reward and detail callers can pass all four arguments. The private helpers then go, along with the imports they leave unused, and `post(...)` call sites become `ask(...)`. The assert runs on the callback's thread. It probably surfaces because Robolectric runs callbacks on the test thread, but that is worth checking. The existing tests already exercise the helper: each needs its questions posted with an OK signal.